On the dispatch extend screen, a photo taken with the camera can be lost. If the activity is recreated while the camera app is open, for example after a rotation or after the process is killed, the captured image path is forgotten. The photo should survive that round trip.

In DispatchExtendScreen both cameraUri and cameraPath are held with remember plus mutableStateOf. The camera launcher uses ActivityResultContracts.TakePicture, which hands control to another app. Plain remember state is discarded on configuration change or process death, so when the result callback fires, cameraPath is probably null and the photo that was just written cannot be found. I'll switch cameraPath to rememberSaveable. A nullable String fits in a Bundle, so this needs no custom Saver. That means only one new import.

cameraUri stays on plain remember. A Uri is Parcelable, so it could also be saved, but I'm keeping this change to the path. I still need to check how the result callback uses each value. If it reads cameraUri, that value may still be null after recreation and would need the same treatment, or would have to be rebuilt from the path. A test should launch the camera, recreate the activity, deliver a successful result, and confirm the captured image is picked up.